On the order detail screen, a failed detail request that still returns some data gets bound as if it succeeded. A successful result with no data falls through to the bind path as well. Either case should show the server message instead, so the screen never renders a bad or empty order.

Right now the callback in requestOrderDetail toasts result.getM() only when the result is unsuccessful and data is also null. Every other combination goes to the else branch. That branch casts data to OrderDetailInfo, binds it, and probably goes on to chain the comment request. So a failure that carries a payload gets treated as success. A success with null data also gets bound, which probably fails on a null. The cause is the conjunction: the toast guard should trigger on either condition alone.

The fix is to change the && to ||. Then only a successful result with non-null data reaches the cast and bind. I also need to update the Javadoc, which currently describes the old "only when both" rule. A test should drive onResult with all four combinations of getS() and data being null or not. Only success with data should bind. The other three should call ToastUtil.show with the result message and skip the comment request.